When a user saves a gallery photo without storage permission and an explanation is due, the explanation dialog should reliably show the permission message with clear OK and Cancel buttons. Only OK should go on to request the permission; Cancel should just close the dialog.

Right now the rationale dialog is built with a class named android.support.v7.app.c.a and single-letter calls: b(message), then a(listener), then b(listener), and finally d().show(). These names are unclear. b is called twice with different kinds of argument, so I can't tell which call sets the message and which adds a button. The button calls pass no label either. None of this reads as the support library's public AlertDialog API, so it probably doesn't build against it, or at best gives buttons without text.

I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The fully qualified name means no new import is needed. For the labels I'll use android.R.string.ok and android.R.string.cancel, so no new string resources are needed. The shared listener stays as it is, since the code notes that only the positive button requests the permission.

A test should deny the permission, make the rationale apply, and trigger a save. It should then check that an AlertDialog appears with the file_save_permission_request text. Clicking the positive button should request WRITE_EXTERNAL_STORAGE, and clicking the negative button should not.